AdsManager, like other ad classes, still calls setup and config members under old names. It calls AdsDatabaseHelper.init3 and reads TimeoutConfig.TIMEOUT, and the project is being moved to consistent, readable names. AdsManager should use the renamed members so that it compiles and keeps working as before.

In its setup path, AdsManager initializes the database through AdsDatabaseHelper.init3(context) and then calls getInstance(). Its ad request sets a DefaultRetryPolicy whose timeout comes from TimeoutConfig.TIMEOUT.intValue(), with 1 retry and the default backoff multiplier. The other ad classes are moving to TimeoutConfig.timeoutMillis. AdvertiseSyncManager and FeaturedAdsFragment already do, in place of AdsConstants.TIMEOUT_MILLIS and AppConstants.timeoutMillis. The helper's init is probably being renamed in the same way, so AdsManager has to follow or it stops compiling.

This is purely a rename. The retry count, backoff and call order stay as they are, and I keep the intValue() call because timeoutMillis appears to remain a boxed value. I should check that AdsDatabaseHelper.init has the same behaviour init3 had and that no other callers still use the old names. A build, plus a smoke test that setup initializes the database and the request still gets the expected timeout, covers it.